The EventBus keeps its disposables in a map called subscriptionsByClass, and its local keys are called subscriberClass. Both are keyed by the subscriber object itself, as the field's own comment says, not by its class. The names suggest class-level keying, which could lead someone to unsubscribe every instance at once. The names should say what they hold, with no change in behaviour.

Right now the public map is declared as Map<Object, List<Disposable>>. When a subscription is made, it is filed under subscriberMethod.subscriber. On unregister, the map is looked up with the subscriber passed in and its disposables are disposed. So the key is the instance, and one object's unregister leaves other instances of the same class subscribed. The Javadoc on the field already says exactly that. Only the name subscriptionsByClass and the local variable subscriberClass say otherwise, and a reader could "fix" the code toward class keys and break per-instance unsubscribe. I am renaming the field to subscriptionsBySubscriber and both locals to key. That keeps the lookup logic identical: same map, same get/put, same contains check, same iterator disposal.

Because the field is public, other code may read subscriptionsByClass directly. I still need to search the project for those uses and update them, or they will stop compiling. No logic changes, so there are no new edge cases. A useful test registers two instances of the same subscriber class, unregisters one, and checks that the other still receives events. That pins down the instance keying the new name promises.